Payout objects carry a symbol count that duplicates what the win itself already knows, through the slots attached to each RoundWin. The count field is redundant and could drift out of sync with the winning slots. Payouts should describe only the symbol kind, the bet type and the multiplier.

Today Payout stores a type, a symbolId, a count and a multiplier, and exposes getCount. Both calculators I'm touching, ScatterWinCalculator and PaylineWinCalculator, build a Payout with the count they just matched, then wrap it in a RoundWin together with the list of winning slots. In the payline case the slots are built from x = 0 up to count, so the slots already encode how many symbols matched. Keeping count on the payout means two sources of truth for one fact. I'd rather drop the field, the constructor parameter and getCount than add a check that the two agree. Payout then means just "a win of one symbol kind".

Removing getCount breaks every caller, so I need to search the project for uses of it, including serializers, presentation code and tests. Any such caller probably has to count the RoundWin's slots instead. Both calculators switch to the three-argument constructor. A test should pin down that line and scatter wins still report the same slot lists and multipliers as before.